The search screen's LiveData callback still goes through opaque helper types for its callback interface, coroutine launching, the history-reload task and the unit value. It also reads the error flag through an unclear accessor and writes the sixth result list into a `genres` property. The callback should use plain Kotlin and the AndroidX/coroutines APIs directly, and the sixth list should land where the view model now keeps it. That way the search feature reads like ordinary app code and builds against the reworked search view model.

`SearchObserver` implements an opaque `Callback` interface and switches on `action`. For the history-reload case it calls `CoroutineLauncher.launch` with the view model's scope, a null context, a `ReloadSearchHistoryTask` object and a flag value of 3. It reads the error flag with `errorLiveData.d()`, assigns the sixth list to `genres`, and returns `Unit.INSTANCE`. The neighbouring search files are moving to the `app.search3` view model, which exposes suspend-style helpers such as `loadSearchHistory` and `saveSearchQuery`. This class has to follow suit or it will not match the view model.

I'm making the class a plain `(Any?) -> Any?` function type. That keeps `invoke` and its override intact, so callers that register it as an observer probably need no change. The reload becomes `viewModel.viewModelScope.launch { viewModel.reloadSearchHistory() }`, mirroring how `FilterClickListener` now launches `loadSearchHistory`. I'm not keeping a task-object style, because the other files drop that pattern for the search-history tasks. The error check reads `errorLiveData.value == true`, which keeps the null-tolerant comparison: a null value still falls to the branch that hides `cslResultSearch`. The sixth list now goes to `folders`. I'll check that the view model's property really is named that and is typed to accept the `ArrayList`. The return value becomes Kotlin's `Unit`.

The behaviour that must stay the same is the `Boolean` guard. A `false` value must not reload, and a `true` value reloads exactly once. A test should confirm that posting `true` triggers a single reload and `false` does none. It should also check that action 6 populates `folders`, and that with history present an error state hides the history panel while a null or false state hides the results panel.